On the me tab, tapping the total earnings opens the month incomes page, and that page shows the wrong thing. For each month, the line that should carry the month's note, such as "11月收益", is overwritten with the withdraw date. The withdraw date field itself stays empty. Users cannot see which month a row is about or when they can withdraw. Each row should show its own note and, when the server gives one, its withdraw date in the withdraw time field. A me tab test should cover this path so it does not break again.

The month incomes binder sets the date, the desc and the profit text views from the item's data. It then calls apply on the desc view again, sets its text to withdrawTime, and shows or hides it depending on whether withdrawTime is empty. So the desc view ends up holding the withdraw date, and it disappears when there is no date. The valvozo_month_income_withdraw_time view is never bound. The fix is to point that last block at valvozo_month_income_withdraw_time. The visibility rule stays the same, now applied to the correct view, so a row with no withdraw date hides only that field and keeps its note.

No test covers this path through the me tab. I want one that logs in, opens the me tab, taps R.id.valvozo_me_total, and gets the top page as MonthIncomeFragment. Then it waits until a valvozo_month_income_layout row exists, because the data arrives asynchronously. It should check three things: the desc text reads "11月收益", the desc view is VISIBLE, and the withdraw time text is "2026-12-25". The visibility check matters because the old code could hide the desc view, not just overwrite its text. Those expected values depend on the stubbed server response for month incomes, which still needs a look to confirm it returns that note and date.

The guide test already does the same sequence: log in, open the me tab, click an entry, take the top page of a given type. With a second user, I'll pull that into a private reified helper, openFromMeTab<T>(entry), that returns the page's view. The guide test then uses it too. The service entry test does things a little differently, so I'll leave it as it is.

I'll add the Fragment and MonthIncomeFragment imports. A month with an empty withdraw date isn't covered by this test. The fixture seems to have a date for the first row, so the hidden case would need its own data if I want it pinned later.